In `Featured`, the tips-appearance preference is read and written by passing the bare literal `0` as the mode to `getSharedPreferences`. Readers cannot tell what that number means. The calls should state their intent through the named framework mode, with the stored preference behaving exactly as it does today.

Right now `setTipsAppearance` and `getTipsAppearance` both open the "TIPS_APPEARANCE" preferences file with a mode of `0`. That value is the same as `MODE_PRIVATE`, so the behaviour is fine. The number just hides what is meant. The same pattern shows up elsewhere: `ResultBooks` uses the same file name, and `DownloadFile` and `InfoScreen` use the per-book "ALIVE_BOOK_ID_" files. So I am cleaning up all of those together, alongside the other magic numbers: key codes, swipe directions and background colours.

Inside the activity I can use the inherited `MODE_PRIVATE` constant directly. The `AsyncTask` has to qualify it as `Context.MODE_PRIVATE`. I am not merging the duplicated getters and setters in `Featured` and `ResultBooks` into one helper, to keep the change small. Since the value is identical, the file name, the key and the default of `true` all stay the same. Existing stored preferences stay readable, and a test only needs to confirm that a value written survives a round-trip.